The payment success screen and the other payment classes are hard to read because many locals and parameters have meaningless names. In the success screen these are `d`, `d1` and `paiedAmt` in the "Total Amt Paid" calculation, and `b` for the alert builder in `showDialog`. Related classes have the same problem, with names like `str`, `tag2`, `cNo`, `extra2` and `obj`. Rename them so each name says what it holds. Behaviour must not change: the same totals and texts must show, and the same dialogs must appear with the same tags.

In the success screen, the code parses `previousPaidAmount` and `paidAmount` into doubles and treats a null string as 0. It sums them, turns the sum into a string with `String.valueOf`, and shows it after "Total Amt Paid" and the rupee symbol. The doubles are called `d` and `d1`, and the misspelled `paiedAmt` holds the text. A reader has to trace each one to learn which is the earlier total and which is this payment. `showDialog` builds its alert through an `AlertDialogManager.AlertDialogBuilder` held in `b`. The other classes have the same problem in other spots: `onSuccess` takes `str`, a local alert tag is `tag2`, card digits sit in `cNo`/`fNo`, and the callback parameters are `extra`/`extra2`, `o`/`o1` or `object`.

I am only going to rename things. I will use `previousPaid`, `paid`, `totalPaid` and `builder`. The dialog method in the web view screen already uses `builder`, so the names match across files. For the callbacks I will use `tag` and `data`, and I choose those because they match how the tag is actually used: to tell API calls and alerts apart. I will not switch to `BigDecimal` or change how the amount is formatted. That would change what users see, and this work must not alter behaviour. The order `paid + previousPaid` is kept as it was. Addition is commutative, and the null-to-0 handling is left alone.

Every use of a renamed local has to be updated too. That includes `alertTag` where it is passed to `showAlert`, and `response` inside the `parseJsonArray` calls. In the web view screen's `onSuccess`, the parameter was already named `tag`, and the old local `tag2` becomes `alertTag`, so the two don't collide. Renaming parameters on interface overrides does not touch the signatures, so callers need no edits. There is nothing new to test. The existing checks should still pass: the total-paid text for null and non-null amounts, and each dialog opening with the same positive and negative data.